The traceString methods across the Able classes, including AbleTimeStampVariable, switch on bare integers 1 through 5 to pick the trace, ARL or XML output. That hides what each flavor means and makes the dispatch easy to break. Each case should say which flavor it handles.

In AbleTimeStampVariable.traceString, the switch maps 1 and 2 to trcString(theTraceStringFlavor), 3 and 4 to arlDclString(), 5 to xmlDclString(), and anything else to arlDclString(). Only the comment above the switch tells a reader what those numbers mean. The same literal-number switch appears in many sibling classes: literals, variables, fuzzy sets, predicates. If the flavor codes ever change, each copy has to be found by hand. Because the Able class already names these flavors, I'll use Able.TraceStringFlavorHigh, Medium, Low, Arl and Xml as the case labels.

Case labels have to be compile-time constants, so I need to confirm those fields are static final ints and that their values are exactly 1 through 5. Otherwise the behavior changes silently. The default branch stays on arlDclString(). I'll apply the same relabeling to every sibling traceString. A test should check that each flavor constant, plus one out-of-range value, returns the same string as before.